The companion audio page's view model no longer lines up with the APIs it calls. The "play all" call to playMedia and the preview-mode update use argument and property names that the current declarations probably no longer have, so the module fails to build. It should build again, with "play all" still starting a playlist at the chosen track.

In CompanionAudioViewModel, the play-all path maps the audio list to media URIs and shuffles them if asked. It then calls playMedia with named arguments mediaUriList, selectedMediaUriIndex and singleMedia = true. updatePreviewMode copies the state with isPreviewMode. The neighbouring composables are getting the same kind of renames at their call sites, such as fetcher, type and data on the artwork component and uniqueId and mediaUri on MediaInfoUIModel. So I take these old names to be stale against declarations that are now named mediaUri, startIndex and isPlaylist, and isPreviewModeEnabled on the state. I still need to check those declarations before relying on that.

I'm only fixing the named arguments and the copy field. The shuffling and the index stay as they are. Passing singleMedia = true for a whole list reads backwards, and isPlaylist = true says what this call means. A test should check that play-all, shuffled or not, starts a playlist of all track URIs at startIndex, and that updatePreviewMode sets isPreviewModeEnabled. The force-unwrap of mediaUri stays, so tracks with a null URI would still throw.